On Android 13 and later, the camera and gallery options in the yoko text editing screen cannot get past the permission step. The prompt asks for storage write access, which newer Android versions no longer grant to apps, so users are refused and cannot pick or take a photo. The screen should ask for the image-reading permission that fits the device's Android version: media images on 13 and later, external storage reading on older versions. The sibling free-hand crop screen needs the same fix.

Right now `requestPermission(int type)` decides `isShow` by checking the rationale for `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT > 32`, and for another permission on older versions. Every call to `ActivityCompat.requestPermissions` then asks for `WRITE_EXTERNAL_STORAGE` instead, in both branches and for both `REQUEST_PERMISSION_CAMERA` and `REQUEST_PERMISSION_GALLERY`. On API 33 and later that permission is never granted to a normal app, so the request fails without a usable dialog. The rationale check and the request also name different permissions, so `isShow` says nothing about what is actually requested.

I'll compute the permission once at the top of the method, `READ_MEDIA_IMAGES` above API 32 and `READ_EXTERNAL_STORAGE` otherwise, and pass it to all four requests. That keeps the version split in one place. I'd rather not add a separate version check inside each branch. The existing `isShow` logic can stay as it is, since it already uses the same split. `Build` is already in use here, so no import is needed. The crop activity gets the same local variable, plus a matching change in its `checkPermission`.

This file's `checkPermission` and `onRequestPermissionsResult` still need a look. If they test `WRITE_EXTERNAL_STORAGE`, a granted read permission would never count. The manifest must also declare `READ_MEDIA_IMAGES`, or the request is refused. A test should confirm three things: API 33+ asks for media images, API 32 and below asks for storage read, and type 0 versus any other type keeps its own request code.